Log output from the authentication flow (identity input, failure page, presenter, prompts) does not reliably appear under the "Lzauthentication" tag. Those messages should be logged once, under that tag, so the whole flow can be filtered and traced when debugging verification problems.

In this fragment, both the ID-type popup handler and the next-button click handler log through Logz.i("Lzauthentication").i(...). That chain calls the info-level method with the tag string as its argument, then calls i again on whatever it returns. So "Lzauthentication" is probably written out as a message of its own, and the real message probably does not carry the tag at all. The fix is to select the tag first with Logz.tag("Lzauthentication") and then call i with the format string and arguments. The format strings and arguments stay exactly as they are.

The same misuse appears across the module. It shows up in AutherizedCommitFailedFragment, in BelreDexPresenter (including calls that use TAG), in PromptUtil, in LZAuthentication and in AutherizedSuccessFragment. All of these need the same treatment, and I should search for any remaining Logz.i( calls that take a tag-like argument. A test, or a check in logcat, should confirm two things: each event produces exactly one line, and that line is tagged "Lzauthentication" with its idType and other values formatted.